The job-receiver helpers in MenuListeners are spelled "regiisterJobReceiver" and "unRegiisterJobReceiver". The typo makes them hard to find and easy to mistype. They should be spelled properly, with callers and docs updated and behaviour unchanged, as part of a broader readability cleanup.

MenuListeners exposes two static helpers for the job broadcast receiver. The register helper builds an IntentFilter that includes "com.synelia.incarapp.NEW_ORDER" and registers an OrdersStatusChangedReceiver on the context cast to Activity. The unregister helper undoes that. Both names carry a doubled "i", and the Javadoc repeats the misspelling when it tells callers to pair register with unregister. I am renaming them to registerJobReceiver and unRegisterJobReceiver. I keep the existing "unRegister" capitalisation rather than switching to "unregister", so the rename stays minimal and the two names stay easy to match. The bodies, the filter actions and the Activity cast stay exactly as they are.

Since these are public static methods, every call site has to move too. The activity that registers in its resume path and unregisters in onPause needs both calls updated. Other callers probably exist, so I will search the project for the old names before building. Nothing here changes behaviour, so no new test is needed. A successful compile, plus a check that the NEW_ORDER broadcast still refreshes the job count after a pause and resume, covers it.